In the Tyres stock lists, the upload menu items follow user roles backwards. A role that grants "Upload Tyres" or "Upload Invoice Images" hides that item, and a role that denies it shows it. Each upload item should appear only when the role grants it.

Right now the role loop in InStockListFragmentNew hides action_upload when the "Upload Tyres" component has isShow() true. It hides action_camera the same way for "Upload Invoice Images". InStockListFragment and InStockListRetreadedFragment use the same condition on their own upload items, and their comments even describe it as intended. "Add New" works the other way: isShow() true makes its item visible. So the upload checks are simply inverted. I will negate the isShow() test for the two upload components in all three fragments and fix the comments. I will leave "Add New" alone, along with the case where no component matches, where the menu resource defaults still apply. Changing the role data to suit the code would be the wrong fix, because the flag means "show".

The tests need matching data. The MainActivityTest role assertion moves its false flag from "Upload Tyres" to "Upload Invoice Images", and the stock-list tests probably use that same role. The tapUpload helper in InStockListFragmentNewTest should check both sides of the rule. Before tapping "Upload Tyres", which is granted, it should assert that "Upload Invoice Images", which is denied, is missing from the speed-dial items.